The generated deserializers still build object descriptors by calling SdkObjectDescriptor directly with a trailing lambda, and that no longer fits the runtime's descriptor construction API. The generated code for User and related shapes should build descriptors the supported way so it compiles against the current runtime.

Right now deserializeUserDocument declares its field descriptors, such as SID_DESCRIPTOR, SURNAME_DESCRIPTOR and USERPRINCIPALNAME_DESCRIPTOR. It then builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor { ... } as if it were a constructor or invoke operator that takes a builder lambda. The same shape appears in deserializeUserSummaryDocument and deserializeValidationExceptionError. Descriptor construction on the runtime side is moving to an explicit SdkObjectDescriptor.build entry point, so the bare-lambda form needs to go everywhere it is emitted.

I'm switching each call site to SdkObjectDescriptor.build { ... } and leaving the field(...) registrations inside the lambda exactly as they are. Field order and serial names don't change, so the deserialization behaviour should stay the same. Because this is probably generated output, the renderer that writes these lines likely needs the same change, and I still need to check it and any other generated files. A compile check plus an existing User round-trip deserialization test should be enough to pin this down.